The order-creation screen in the shopcart module has no route, so it cannot be opened by path through the app's router. Other modules need to navigate to it without depending on the shopcart module directly. Make it reachable by a router path.

WinCartOrderCreateActivity is a plain BaseActivity that reads its order summary from the launching intent and submits the order. It carries no ARouter annotation, so the router has nothing registered for it. Any caller outside the module can only reach it by referencing the class, which defeats the module split. The fix is to annotate the class with ARouter's @Route and import the annotation. Starting it with an explicit Intent instead would keep that compile-time coupling. I am using the "/win_order/..." group, the same as WinOrderDetailActivity and WinOrderFragment, which get routes at the same time. Keeping one group name across these screens keeps the paths consistent.

The screen still gets its data from intent extras. Callers going through the router therefore have to pass the same extras, and that needs a check at each call site. ARouter builds its route table at compile time. So a test should pin down that this path resolves to this activity.